Our shared string helper is called three different ways across the app: some classes call `Strings.str`, others `Strings.decrypt`, others `Strings.decode`, all with the same two-argument shape. This shows up in the pulse button, the wheel and splash screens, the progress view and dialog, and the view extension helpers. Readers can't tell whether these are different operations, and every new caller has to guess which one to use. I want every caller, starting with `PulseButton`, to go through one consistently named entry point, with no change to how any animation, colour or screen name behaves.

`PulseButton` builds its pulse from `ObjectAnimator.ofFloat` calls. There are two animators for the main pulse in the second style, two return animators created inside the listener when `returnAnimator` is null, and two animators in the plain style with keyframes 1f, 1.15f, 1f. Each one gets its property name from `Strings.str("", "")`. The other classes that use the same helper call it as `Strings.decrypt` or `Strings.decode` with identical arguments. The need is not a bug in the pulse logic. It is that one utility has several spellings, and that invites drift.

I am routing everything through a single `StringCrypto.decrypt` in `app.util3`, replacing the `Strings` import in each file. I prefer that to picking one of the existing `Strings` methods and leaving the others in place, because deleting the aliases is the only way to stop new callers from choosing among them. I also prefer it to renaming only in the files I happen to touch. The call shape stays two string arguments, so every call site swaps its receiver and method and nothing else. Keyframe values, interpolators and the null checks on `pulseAnimator` and `returnAnimator` stay exactly as they are. The new import goes at the top of the import block. That is cosmetic.

The edge case I have to check is whether `str`, `decrypt` and `decode` really compute the same thing today. If any of them differs, collapsing them would silently change the property names handed to `ObjectAnimator`, and the animation would stop without any error. That still needs a look before I commit to a single implementation. I also need to find every remaining `Strings` caller in the project and decide whether the old object can go. A test should confirm that the pulse button still scales in both styles, that the rotations and colours elsewhere resolve, and that no reference to the old helper is left.